The defect reason lists don't work with the reason data that gets loaded. The descriptions beside each reason ID are probably coming out empty, and typing part of a reason's wording doesn't find it. Both the list and the autocomplete need to show and match the real reason text.

In the defect reason list adapter, `bind` puts `defectReasonItem.ID` and `defectReasonItem.reason` into the two text views. One shared click listener reports that same pair to `selectedItem`. The filter keeps the original order and adds an item when its upper-cased ID or reason contains `filterKey`. The autocomplete adapter relies on the same lower-case `reason` property in three places: the "ID(reason)" row text, the space-split word filter, and the fallback item that sets the reason to empty when no ID matches. The entity is probably being filled from data keyed "Reason", as its sibling `ID` is, so the lower-case property stays empty.

I'll rename the property on `DefectReason` to `Reason` rather than mapping the name, which keeps it in line with `ID` and `WBTInfo.Name`. Every reader and writer then has to follow, including both adapters and anything else that still needs a look. Tests should check that a loaded reason shows its description, that a tap reports both ID and reason, that a reason fragment filters case-insensitively, and that the autocomplete row reads like "A1(Tear)".